Several test classes that share the common AppTest base each keep their own private copies of the same small helpers. One types into the link field and taps a button without running the system, one fetches the last started activity intent, and one counts shown activities of a class. Others index the started-activities list inline. This duplication should go, so every test uses one shared version.

Right now AppTest's press types into txt_url, performs the click, then runs the host until idle and settles. DownloadErrorJobsTest has a private click that does only the typing and clicking, because a refused request needs no system run. DownloadJobsTest spells the same two steps out inline before its own pump loop. SettingsJobsTest defines lastStarted, and MainScreenJobsTest and SettingsJobsTest each define count over host.shown. Elsewhere, tests read the last entry of host.startedActivities by index directly.

I'll move these into AppTest as protected helpers: click, lastStarted and count. Then press becomes click followed by runUntilIdle and settle, so the typing code exists in one place. The subclasses drop their copies, and the inline index lookups become lastStarted. The EditText imports they no longer need come out too. MainScreenJobsTest keeps its own lastShown for now. Behaviour should not change, so the existing tests passing unchanged is the check.